The super tests check that typed amounts and fund details reach the super contribution CSV and the TPAR file, but nothing checks values chosen from drop-down code lists. A member's employment end reason on a contribution and a payee's payment type on a TPAR can be chosen on screen, yet no test shows that the choice is saved and written to the lodged file. A wrong or missing code there would only be found by the fund or the ATO. The tests should pick these values the way a user does, by their shown text, and confirm they appear in the output.

The tests in SuperTest drive pages through SetupTest helpers: set puts text into a named field, press clicks a button, get reads a field's value, and message reads the status line. The super contribution test enters a guarantee amount and checks that the saved CSV has a line with "120.00", the member number and "062000". The TPAR test enters a trading name and checks that the file starts with the right header and contains the payee's name and ABN. Neither test touches a code combo, so saving and exporting fields such as superContributionMemberEmploymentEndReason and PayeePaymentType go untested.

These fields are ZalrotroLabelBlankNoYesCombo widgets. Their control is a ComboBox of Pair<String, String>: the key is the stored code and the value is the text the user sees. SetupTest.set probably targets text inputs and may not handle a combo, so I am adding a small static choose helper in this class. It finds the field with SetupTest.field on the current page, casts its control to the combo, and selects the first item whose value equals the given shown text. I match on shown text rather than the code because that is what a user acts on. It also means the test checks the link between label and code: choosing "Grant" has to result in a "G" in the file, not the label text. The cast is unchecked, which I accept in a test. If no item has that text, findFirst().get() throws, so a renamed label fails loudly and cannot quietly select nothing.

For the contribution, I choose "RESIGNED" before saving and extend the existing CSV assertion so the same line must also contain "\"RESIGNED\"". Here the shown text and the exported value happen to match, so this mainly proves the value is saved and exported on the member's row, not somewhere else.

For TPAR, I first assert that PayeePaymentType reads "P", which pins the default a new payee gets. Then I choose "Grant" and save. The TPAR record is fixed-width, so a bare "G" check would mean nothing. Instead I check for the gross amount field "00000001500", then 22 zeros for the tax withheld and GST amounts, then "G". This fixes both the position of the payment type after the amounts and its code. If the field widths or order are different, the test should fail and I will need to look at the file layout again.

No production code is meant to change. If either new assertion fails, that is the defect this work is meant to expose: the choice is not saved, the exporter skips it, or it writes the label instead of the code. The new imports are ComboBox, Pair and the combo widget class.